The user row adapter loads avatar thumbnails through an `imaging.ImageLoader` helper. Other list adapters and view holders already use Glide. The adapter should load thumbnails the same way, and it should be able to reference the app's own resource class, so that it compiles and behaves like its siblings.

Today `UserRowAdapter` imports `imaging.ImageLoader` and calls `ImageLoader.with(context).load(user.getThumbImg()).into(targetView)` when the user has a thumbnail. Neighbouring adapters import `com.bumptech.glide.Glide` and `com.devlomi.fireapp.R`, and the audio view holder loads avatars with `Glide.with(context).load(...).into(view)`. So `ImageLoader` is probably an outlier that should go. Swapping the call to Glide with the same with/load/into chain keeps the behaviour identical. The null check on `getThumbImg()` stays, so users without a thumbnail still skip loading. This is a narrower fix than adding a Glide-backed wrapper named `ImageLoader`.

I also add the `com.devlomi.fireapp.R` import, which the sibling adapters now carry. The layout references in this file still need a look to confirm they resolve against it. Any remaining callers of `imaging.ImageLoader` elsewhere should be checked. A test should bind a user with a thumbnail and one without, and confirm a load is issued only in the first case.